In the role member assignment form, clicking a referenced source in an entry row sometimes opens the detail form for the wrong entity type, because the entity comes from the current row rather than the row that was clicked. Also, when the parent form passes no role id, the form quietly uses a fixed hard-coded role id, which can act on an unrelated role. Both should follow the actual context.

Today getViewDetailEntity reads the item-class type property through model.getValue with only the property name and no row index. The value therefore comes from whatever row is current, not from the row behind the click. The click handler already has rowKey, so I will pass it through as a row index and read the type property for that row. The sibling user-assign-role plugin has the same lookup and needs the same change. Passing the row explicitly is better than moving focus to that row first. Setting focus would change the view state just to answer a read. A test should build an entry with rows of different source entities, click a non-current row, and check that BaseShowParameter gets that row's form id.

getRoleId falls back to the constant "1=UYGP=CQ7+O" when the roleId custom parameter is empty. That hides a missing parameter and points callers at a role nobody chose. I will drop the fallback and return whatever the parent passed, which may be null or empty. Callers of getRoleId then need a look to confirm they handle an empty id rather than querying with it. A test should open the form without roleId and check that no fixed id appears.